The quick-action popup on the favourite rates screen works, but the fields that hold its entries are named after things they no longer do. The entry named for favourites opens an instant order, the one named for history opens a pending order, the one named for alerts opens the chart, and the ones named for news, instant and pending remove a rate or move it up or down. The popup itself is called a ticker. Anyone reading or changing this menu gets misled. Each field should be named for what it actually does, with the menu behaving exactly as it does today.

When a row is tapped, FavRatesItemClickListener builds a TooltipPopup on the row view and stores it in activity.ticker. It remembers the symbol. If the cached item's maxLot is 2 it adds chartItem, otherwise favoritesItem, and both get a FavRatesInstantOrderListener. It then adds historyItem with the pending-order listener, alertsItem with the chart listener, instantItem with move-up, pendingItem with move-down and newsItem with remove. Finally it sets alignment 4, attaches the dismiss listener and shows the popup. Nothing here is broken. The field names simply have no link to the actions, so the code is hard to follow.

I am only renaming things. The choice, order and wiring of items stay the same. The popup field becomes ratePopup. The two instant-order variants become instantOrderItem and marketOrderItem. I call the maxLot 2 variant marketOrderItem because its label string differs from the other one. It probably reads as a market order, but I still need to check the string to be sure. The rest become pendingOrderItem, chartItem, moveUpItem, moveDownItem and removeItem. In FavRatesActivity each renamed item must keep the same string id and drawable it has now. For example, instantOrderItem keeps ag and y, and the new chartItem takes m and v from alertsItem. Otherwise the labels would move to the wrong entries.

One rename is a trap: the name chartItem is reused for a different entry. Any reference I miss still compiles, but it quietly points at the chart action instead of the maxLot 2 instant-order entry. So I will search every use of the old names instead of trusting the compiler. Each dismiss listener has to switch from ticker to ratePopup. These are FavRatesInstantOrderListener, FavRatesPendingOrderListener, FavRatesChartListener, the move up and move down listeners and FavRatesRemoveRateListener. FavRatesPopupDismissListener and any other code that touches the popup still need a look.

A test should show that behaviour is unchanged. For a symbol with maxLot 2 and for one without, check that the popup lists the same labels and icons in the same order as now. Check that each entry fires its own action: instant order, pending order, chart, move up, move down and remove. Also check that every action dismisses the popup first.